Theme colours in the pairing and setup flow should turn any hex string into a valid palette: bad or missing values fall back to defaults, and text stays readable on every background. The pairing screen's callback names should also match what they actually do.

Right now the root composable builds its palette with a free function, toPalette(ui.theme). It also hands the pairing screen callbacks whose names mislead. The clearest case is onClearUpdateMessage, which is wired to viewModel::retryUpdateCheck, so nothing is cleared. The others are state, onScannedInput and onContinueOfflineStart. I'll rename them to ui, onQrScanned, onRetryCheck and onContinueOffline. PairingSetupScreen's signature, and probably any previews or tests that call it, have to change with them.

For the palette, I'll make the conversion an extension on SysanorThemeUi next to SysanorPalette. A hex value is normalised first: trimmed, given a "#" if it lacks one, three-digit forms expanded, and only six-digit RGB accepted. Anything else falls back to the SysanorThemeUi default, and a bad default falls back to black, so no theme string can throw. Content colours come from the parsed colours, not the raw strings. A background with luminance above 0.52 gets near-black content and anything else gets white. Tests should cover short hex, a missing "#", rejected eight-digit and named colours, empty strings, and which side of the threshold each colour lands on.